The scene class that world loading switches to is called BuildingSettings, and its state field is called savedState, but it is really the selection tool and that field holds the current selection. The names mislead readers of the world-reload logic. The wanted outcome is clearer names, with reload behaviour unchanged.

After reopening the world, WorldLoadCoroutine shows it, stores the seed and dimension in the intent, then picks the next scene. For a non-fresh load where the current scene, safe-cast to BuildingSettings, has a null savedState, it builds a new BuildingSettings with keepCamera, four nulls and 124. In every other case it builds from a SelectionState filled from BuildingExporter.loadConfig. The class is the selection tool, and savedState is its selection, so I am renaming the type and the property and rewording the comment to match. The branch logic, the constructor arguments and the unclear 124 stay as they are.

One case needs care. Because of the safe cast, a non-fresh load from any other kind of scene also gives null and takes the first branch. The rename must keep that. Every other use of the class and the property across the project needs the same rename, probably along with related renames elsewhere. A test should pin down all three routes: a non-fresh load with no selection, a load with a selection, and a fresh load.